When the order tab opens, the "all orders" list does not load cleanly: the first page can be fetched twice or with a missing status filter, so paging and counts go wrong. Opening the tab should make one request for all of the user's orders, with paging working from page one.

In OrderFragment, Order_Type starts out null. rg_choice gets its OnCheckedChangeListener before rb_home.setChecked(true) is called. So the default selection made during setup fires onCheckedChanged, and that probably reloads the list on top of whatever initial load the fragment already does. Two requests for page one race, and the adapter can end up with duplicate rows or a wrong pageIndex. The "all orders" request is also likely to pass the null status through as a literal or invalid parameter.

I'll check the default button first and only then register the listener, so setup triggers nothing. Later taps still reach onCheckedChanged as before. I'll also initialise Order_Type to the empty string, which should mean "no status filter". I still need to check how the request builder treats an empty value. A test should open the tab and confirm the adapter holds exactly the first 10 orders. After a pull-up it should hold the full count, and tapping the in-transit button should show only YFH orders.